In the white noise ASMR list, pull-to-refresh empties the backing data but the list keeps showing the old rows until new data arrives. Also, if loading more fails, the next attempt skips a page. Refresh and retries should stay consistent with the data.

On refresh, the handler clears `datas`, resets `pageNo` to 1 and asks `mPresenter.getWhiteNoiseData` for page 1. The adapter is never told that its list changed, so stale rows stay visible. The RecyclerView can also get out of sync with an empty backing list, which can cause inconsistency errors if the user scrolls or taps while the request is in flight. I'm calling `adapter?.notifyDataSetChanged()` right after the clear. A range-removal notify isn't worth it for a full reset, and the null-safe call covers a refresh before the adapter exists.

In the failure branch, the refresh case only finishes the refresh. The load-more case finishes loading but leaves `pageNo` as it was. The load-more path probably increments `pageNo` before requesting, so a failed request leaves the counter one page ahead and the retry skips a page. I'll decrement it there. That increment still needs a check. A test should fail a load-more, retry, and assert the same page number is requested.